When the plugin fails to start, for example because config.yml is not valid YAML, the console shows only "Ein Fehler ist augetreten! Fehlercode: 101" and a support link, with no clue to the cause. Startup failures should also report the underlying error so admins can fix their config. Separately, the generated config should write the VPN enable option as a real boolean, not a quoted string.

In onEnable the whole startup sequence sits in a try whose catch (Exception e) prints the 101 message, a help line and a link, but drops the exception itself. A malformed config.yml makes the YAML parser throw, and the admin learns nothing useful. The smallest fix is printStackTrace() in that catch, so the exception class and message reach the console next to the familiar error code. I keep the existing messages so the code users already quote stays the same. prefix also gets a default value. It is probably assigned only after the config loads, and any use of it before then would print "null". While I'm in the config generator, VPN.enable is set as the string "true". The default should be the boolean true, so the file says enable: true.

For the tests, I extend the first-start config assertion to require "enable: true\n". I also add startTellsWhyItFailed: it overwrites the config with "MySQL: [", runs, and expects output containing "org.yaml.snakeyaml." and the 101 message. A finally block restores the original config so later tests are unaffected.